The game-type selection screen is hard to read and maintain. The static field holding the last news result has a name that says nothing about its purpose, yet other code reads it when deciding whether to offer a top-up after a "not enough gold" join failure. Two locals in the create-room dialog use Vietnamese-with-diacritics identifiers. The bet type and the room game types are bare numbers (1/0, 5/4) whose meaning lives only in comments. The behaviour and the wire values must stay exactly the same, with descriptive names used throughout.

Right now the create-room flow works, but its meaning is hidden behind numbers. `createRoom` sets `betType` to `checked ? 1 : 0`, with a comment saying that 1 is gold and 0 is xu. Two click handlers set `currentGameType` to the literals 5 and 4 before showing `gameTypeDialog`. A reader has to go to the packet side to learn which room each number stands for. Renaming is mechanical. Replacing these numbers with names is where the real risk lies.

For the numbers, I want to reuse names that belong to the packet classes rather than define local constants in this screen. The server reads these values, so they belong with the packets: `RoomInfoPacket.BET_TYPE_GOLD` and `RoomInfoPacket.BET_TYPE_XU` for the bet type, and `RoomPacket.BAU_CUA_ROOM` and `RoomPacket.TAI_XIU_ROOM` for the game type. Before I swap them in, I have to check that they hold exactly 1, 0, 5 and 4, and that 5 really is bầu cua and 4 really is tài xỉu. If they don't, the screen would quietly ask the server for the wrong room or the wrong currency, and nothing on the client would show it. The checkbox mapping has to stay the same way round: checked means gold, unchecked means xu, matching the label text the checkbox listener sets. I'll keep a shortened version of the comment so that link stays visible.

The static `irv` becomes `newsResult`. It is set from `requestNewsPacket.result` once either branch of the news handling has added its buttons. Because it is static, it outlives the screen. The rename cannot be done in this file alone. The client packet handler reads it in the `JoinRoomPacket.NOT_ENOUGH_GOLD` case, where a non-zero value shows the "not enough money, top up?" dialog, so that reference changes at the same time. I'll also search the project for any other reader of the old name, in case something else refers to it.

The dialog locals `mứcCược` and `mứcCượcLabel` become `betField` and `betLabel`. They are used only inside the setup method: in the confirm click listener that passes the text to `createRoom`, and when they are added to `gameTypeDialog`. The user-facing strings such as "Mức cược" and "Cược xu" stay as they are, because only the identifiers are the problem. Non-ASCII identifiers are legal Java, but they depend on source encoding and are awkward to type, which is reason enough to rename them.

The same cleanup covers a nearby literal in the main screen. Its version check compares the server's number against a hard-coded 7. It will compare against the game's current-version constant instead, which needs to equal 7 so the pass/fail boundary doesn't move. Some redundant parentheses in a background scale call go too. Both are cosmetic, in the same spirit as the rest.

For tests, the useful thing to pin down is the values that go over the wire. Confirming the dialog with the box checked should send a `CreateRoomPacket` with `betType` 1, and with it unchecked, 0. The handler that used to assign 5 should still send `gameType` 5, and the other should still send 4. `maxPlayers` stays 1. A join failure with `NOT_ENOUGH_GOLD` should still show the top-up dialog exactly when the stored news result is non-zero. Finally, the project should compile with no remaining references to `irv`.